The search result row, like the other search and form screens, is still built against the standard Kotlin function interfaces. The text field and the clickable modifier it calls, and the row's own three-argument entry point, now need to follow the project's own function types. The row should build and behave as before: typing updates the query, and the clear icon appears only when there is text and empties it.

Right now SearchResultItem implements kotlin.jvm.functions.Function3. It caches onValueChange and onClear in the composer, then casts them to Function1 and Function0 and passes them straight to e0.m_2.a and ComponentsKt.clickableModifier. The receiving side is moving to the project's own s5 function types, so those raw casts no longer fit. I will switch the row's Function3 import to s5.Function3. I will also adapt each callback where it is used, putting the value-change setter through the s5 one-argument adapter and the clear handler through the zero-argument one. I am not rewriting the cached lambda classes, because the same pattern repeats across SearchHeaderItem, CollectionLambda, WishItemSheet and probably more. Wrapping at the call site keeps the caching logic, the composer flags (100663728, 0, 48856; 48) and the group markers exactly as they are.

The cached object itself stays the raw lambda, so the wrapper is made on each recomposition. The s5 adapters' equality behaviour still needs a check, since clickable modifiers may compare handlers. The other screens need the same adaptation. A test should confirm that typing updates the state, and that the clear icon shows only for non-empty text and empties it when tapped.